In the lobby, when fetching the total ranking fails, for example because the player-info server cannot be reached, tapping the total ranking button afterwards no longer brings the ranking up. The button should keep working, so a player can retry once the connection is back.

The lobby's total ranking button fetches data from the server in `server_playerinfo`. On success it probably sets `activefri` to 2 so the ranking shows. A failed fetch probably leaves some in-flight or busy state set, or skips a reset that only the success path performs. Every later tap is then ignored. The fix belongs in the failure path of that fetch: it should clear whatever guard the tap checks, the same way success does. I would not add a special retry button, because the existing button should simply keep accepting taps.

For the test, I sign in, point `server_playerinfo` at a local port nothing listens on, and tap the button at (-1.655, -1.45). I wait a second for the failure to land, then restore the real server address and tap again. The test must then see `activefri` become 2 within a few seconds. That pins down that one failure leaves no lasting effect.